The second parameter of the BaseCallBack success and error overrides is named inconsistently across activities, for example "resultCode" in onSuccess and "data" in onError. These names hide what the values are and make the callbacks easy to misread. Name them consistently and by their meaning.

In MineVipCardActivity, the two onSuccess overrides of BaseCallBack<String> take (String data, String resultCode). Neither body reads the second argument. They only check data with StringUtils.isEmpty and then parse it, in one case into VipInfoBean with a null check. The name resultCode suggests a status code, but it is probably the server's message text. The related onError override in MyIntegralActivity is named differently: its string is called data, and it is then logged and shown in a toast, so it is clearly a message and not a payload.

The fix is a rename of the parameter to msg in every override. I leave the callback signature and the behaviour unchanged, so nothing that calls these methods needs to change. I also want the override names to match the parameter name that BaseCallBack declares, but that still needs a check. Other activities that implement BaseCallBack probably carry the same confusing names, so I should search for them. No test is needed beyond compiling, because runtime behaviour does not change.